The pack tab of the vertical gift dialog no longer compiles. The box-gift and pack binders, the all-mic mode check and the box dialog's show entry point have all changed shape. The box binder no longer exposes `context`, and neither binder has a generic `setListener`. The mode check is now a property rather than a function, and the box dialog wants an AppCompatActivity. The fragment needs to build again and keep the same behaviour: the two refusal toasts, opening the box dialog, and pack selection.

Today `GiftPackVerticalFragment` wires a box-click listener into `giftBoxBinder`. That listener refuses box gifts with a toast when `V2GiftDialogVoiceFragment.checkGiftMode()` reports all-mic mode, or when `dialogModel.anchorUserId` is null or empty. Otherwise it calls `GiftDialogBoxFragment.Companion.show` with `_mActivity`. The pack binder gets its select listener through `setListener`. Those calls no longer line up with the APIs they target. The binders now expose named setters, `setOnGiftBoxClickListener` and `setOnPackSelectListener`, and the box binder's context accessor is `ctx`. `checkGiftMode` reads as a property, and the box dialog's show function takes an `AppCompatActivity`. Other fragments are moving the same way, for example `setListener` becoming `setOnAnchorCallback`, so this is part of a wider rename.

The fix is to adapt the call sites and leave the logic alone. The toasts keep their exact text and the early returns stay in the same order. The all-mic check still comes before the recipient check. For the activity argument I cast `_mActivity` to `AppCompatActivity` and add the import, rather than widening the dialog's signature. The cast assumes the host is always an AppCompatActivity, which is probably true for these rooms but is worth a quick check. A failing cast would crash on box tap instead of failing at build time. A test should confirm three things: all-mic mode shows the all-mic toast and no dialog, an empty anchor id shows the recipient toast, and a valid recipient opens the box dialog.